The GUI code uses raw Swing list types and redundant casts, which causes compiler warnings and clutter. In this panel, the merge list and its model are raw, so every read needs a String cast. There is also a loop variable declared outside the loop for no reason. The goal is a warning-free cleanup with no change in behaviour: typed collections, no needless casts or temporaries.

Today mergeList is a raw JList and mergeListModel a raw DefaultListModel. Because of that, getMergeFilePath casts mergeListModel.get(index) to String and stores it in a temporary before returning it. The removal loop in the delete handler likewise casts getElementAt(index). If I declare both fields with a String type parameter, the compiler enforces that only paths go in, and both casts and the temporary go away. The file-chooser loop declares `File file = null` outside a for-each and then copies each element into it. It is simpler to name the loop variable file directly, since nothing after the loop reads it.

The field initialisation sites and any addElement calls probably need a look to confirm they build typed instances and only ever add Strings. Otherwise the typed declaration won't compile, or it will need a diamond or explicit type argument. The guard in getMergeFilePath that returns null when index is at or past getListSize() stays as is. The reverse-order removal also stays, so indices are not shifted. The same kind of tidying applies elsewhere: dropping redundant casts on an already-typed Enumeration and a Properties local used only to read one property. A test only needs to confirm that adding, removing and reading merge paths behaves exactly as before.